This signature screen does not compile against the real image-cropper and signature-pad libraries. It calls members by short names that carry no meaning, such as builder.g, builder.e, builder.c, CropImage.k and signaturePad.d, and it overrides listener methods a, b and c. The wanted result is for the screen to use each library's real API names, so that it builds and reads clearly. Cropping to a 200×200 square, the storage-permission check, and the pad's enable/disable behaviour must stay as they are.

Today the crop setup calls g(200, 200), e(true) and c(1, 1) on CropImage.ActivityBuilder. The pick-result path gates on CropImage.k(this, imageUri) before it requests READ_EXTERNAL_STORAGE. The SignaturePad.OnSignedListener implements a, b and c, and the clear button calls signaturePad.d(). These names don't match the published cropper and pad APIs, so the file won't build against them. They also hide intent. Going by the arguments and the comment about requesting permissions, they map onto setRequestedSize, setFixAspectRatio, setAspectRatio, isReadExternalStoragePermissionsRequired, onSigned, onClear, onStartSigning and clear. The callback bodies already fit that reading: the first enables both buttons, the second disables them, the third shows the "OnStartSigning" toast.

I'm renaming each call to its real method instead of wrapping the odd names in helpers. A helper layer would only keep the confusion alive. I keep every argument and body unchanged so that behaviour doesn't drift. The other activities that crop images and load results with Picasso have the same pattern and need the same renames to stay consistent. The main thing to check is that the listener mapping is correct. If onSigned and onClear were swapped, the save button would be enabled on an empty pad. A test should draw on the pad and check that save and clear become enabled, then clear it and check that both become disabled. For cropping, checking that the builder gets a 200×200 request with a fixed 1:1 ratio is enough.